The patrol enforcement list test still expects the old store name "东华门小吃店", but the shared test stores are being unified so that the patrol, self-inspection and profile screens use one consistent set of stores, with this store now named "Riverside Noodle House". The test should expect that name so it keeps checking the list and record screens.

Today the enforcement list test waits for "东华门小吃店" in three places. It checks that the name appears in the list after loading. It clicks that row to open PatrolRecordsInfoActivity. It then checks that the record view shows the name, followed by the inspector 李明, the date 2024-06-21 and the result 基本符合. The fake server's store data is probably being renamed so that the same stores appear everywhere. Other tests now refer to "Green Leaf Pharmacy", "Riverside Noodle House" and "Harbour Bakery", and this store is now "Riverside Noodle House". That rename makes these assertions stale.

I only swap the store name and leave the rest of the record string exactly as it is, since the inspector, date and result should not change. The drop-down and filter checks do not depend on the store name. The test must still pin down that a row carries its store name through to the record view. It must also pin down that the started intent targets PatrolRecordsInfoActivity. If the fixture rename left other fields of this record different, the full-text wait would fail and I would need to look at the fixture again.